Every screen that reads cached data through the offline-storage helpers has to cast the result by hand: the patient profile under "USER_FILE", health readings under "HEALTH_STATUS", diet plans, the last sugar input type, and the list from getHealthDataFromPrefs. The casts repeat across many fragments. They are noisy, and a wrong type is only caught at run time. I want these reads to give back the type the caller expects, so call sites no longer need casts. Behaviour must stay exactly the same, including null handling and the BMI numbers.

Right now `Utils.getOfflineSingle` hands back a plain object, so each caller casts it. In this fragment that means `(HealthCheckUpModel)` on every `setHealthData` call that redraws from "HEALTH_STATUS". It means `(ModelPatientDetails)` wherever the "USER_FILE" profile is read: `setBMIFromPrefs`, the health-info dialog, and the profile-update callback. It means `(int)` for "LAST_SUGER_INPUT_TYPE". `Utils.getHealthDataFromPrefs(...).get(0)` is also cast to `HealthCheckUpModel`, so that list probably has no element type today. The other fragments (FragmentHome, FragmentProfile, FragmentCustomDiet, FragmentRecommendedDiet and the two request fragments) repeat the same kind of casts, on "USER_FILE" and on the diet keys.

The cause is the helpers' signatures, not the callers. I plan to make `getOfflineSingle` generic in its return type, with the type taken from the assignment or the parameter it feeds. I also want `getHealthDataFromPrefs` to return a list typed with `HealthCheckUpModel`. The helper will probably keep a single unchecked cast inside it. I prefer this to adding one typed getter per key. The keys are plain strings shared across many screens, and one getter per key would make `Utils` much larger. It would also still need a cast inside each getter.

Behaviour stays the same. With erasure, the compiler still puts the type check at the call site: where the value is assigned, or where it is passed as the argument of `setHealthData`. A stored object of the wrong type still fails at the same place. Null still passes through unchanged. That matters because `setBMIFromPrefs`, the dialog's `cachedDetails`, and the "USER_FILE" reads in the other fragments all test for null. For the sugar input type, the target is a primitive `int`, so the type is inferred as `Integer` and unboxed. The existing null check before that read still guards against an unboxing failure. The comment about `lastSugarInputType` being read after the first `setHealthData` renders stays true, because the order of those calls does not change.

I still need to check a few things. `setHealthData` and `setUserInfo` must not be overloaded in a way that makes inference ambiguous. Each key must still be saved with the type its readers now expect: "HEALTH_STATUS" as a `HealthCheckUpModel`, "LAST_SUGER_INPUT_TYPE" as an `Integer`, and the diet keys as `ModelDietFoodsAndPlan` or `ModelPatientDetails`. Every other caller of these helpers in files I am not touching here must still compile. A caller that assigns to `Object`, or uses the result in a context with no target type, will need a look.

While I am in this file, I will drop the `(double)` casts in the BMI calculation. `Float.parseFloat` already widens to double on assignment. Multiplying `height_feet` and `height_inch` by the double constants 0.3048 and 0.0254 already promotes them. So `weight`, `height`, and the BMI and ideal-weight values derived from them keep the same values. This is only cleanup.

Tests should pin down round trips through the helpers: save a `ModelPatientDetails`, a `HealthCheckUpModel`, and an `int`, then read each back with no cast and get equal values. A missing key should come back as null, and the fragments should still fall back without crashing. BMI from a profile such as "5'7" with a known weight should give the same number as before. The first element of `getHealthDataFromPrefs` should still drive what `sendHealthData` puts into its parameters, such as `bp_systolic`.